The Menu class, which handles the room list, the palette and chat tabs, has member names that don't match what they do. A room's favourite mark is called `extended`. A chat tab we're still in is tracked by `hasOptions`. The "rooms not yet fetched" state on a category row is `pendingAck`. The "more" row helpers are `lookupById` and `removeItem`, and the method that draws the chat is `drawTitle`. Anyone reading the callers in the canvas, the server-packet code and the tab worker has to guess at what these mean. Rename them so they say what they do. Behaviour must stay exactly as it is.

In Menu, a category row (kind 1) starts with `pendingAck` set, and the canvas clears it the first time the row is opened, which is when the category's "more" row gets created. So the flag really means the rooms haven't been loaded yet. `extended` is set from field 5 of a rooms packet and only makes the list draw a "* " prefix before a room (kind 2), so it marks a favourite. `hasOptions` is set when we join a chat and cleared by the leave handler before it posts the red notice, so it means "joined". The methods are misnamed the same way. `lookupById` and `removeItem` only ever look at the kind-3 "more" row. `setItemFlag` expands or collapses a category. `selectedText` draws the palette, `drawTitle` draws the whole chat and not just its title, and `update` appends one line.

I want to rename all of these where they are declared and keep their bodies unchanged. The other option is to add comments and leave the names alone, but the confusion shows up at the call sites. `sub.dirty` followed by `removeItem` in the canvas, or `tab.hasOptions` in the leave handler, can't be followed without going back to Menu. The new names are `favourite`, `roomsNotLoaded`, `joined`, `findMoreRow`, `removeMoreRow`, `setExpanded`, `drawPalette`, `drawChat` and `addLine`. I'm also renaming the matching callers in the other classes so the whole path reads the same way. `forwardEvent`/`dispatch` become `chatLeft` with `reason` and `chatId`, `addContact` becomes `openPrivateChat`, `connect` becomes `resetTabs`, and the byte parameters of `requestRooms` and `reloadRooms` become `first`.

This is a public class, so any caller I miss will fail to compile. That works in my favour, because the build finds them for me. The drawing methods, `drawPalette` and `drawChat`, are probably called from the canvas paint code, and I still need to check those calls, along with any other reads of `extended`, `hasOptions` or `pendingAck`. Reflection and string-based lookups are unlikely here, but I'll do a quick text search for the old names anyway. The constructor still sets `roomsNotLoaded` from `kind == 1` and sets `visible` from `kind == 1 || kind == 4`.

No logic changes, so a test should confirm that behaviour is identical. A category row starts with `roomsNotLoaded` true, and the flag is false after the first expand. `findMoreRow` returns null when there is no kind-3 row for the id. `removeMoreRow` leaves the room rows in place. A room with field 5 set to 1 is drawn with the "* " prefix. A leave for a joined tab adds exactly one notice and clears `joined`, and a second leave for the same chat adds nothing.